The level-selection screen still uses the old HTTP client calls. It builds its request from HttpClient.getInstance() and its failure override takes a call type from the unclear `b.e` import. The rest of the app now uses the okhttp3-based client, so this screen needs to follow that API to compile and load its list again.

SelectLvActivity builds its list request with HttpClient.getInstance().url(...).params(...).build().enqueue(...). Its callback overrides onFailure(e call, Exception). The `e` type comes from an import, `b.e`, whose meaning is unclear. The HTTP layer has moved to the okhttp3-backed style that the sibling classes now use. In that style a POST request starts from HttpClient.post(), and the failure hook is onError(Call, Exception) with okhttp3.Call. That leaves this activity out of step, so its override no longer matches the callback it extends.

I'll change the import to okhttp3.Call, begin the chain with HttpClient.post(), and rename the failure override. The URL, params and the AccessController.getContext() guard on the failure path stay as they are. Other classes also rename onSuccess to onResponse. This activity probably has a success override further down that needs the same rename, so I still need to check it. A test should confirm the request is sent as a POST with pagesize and subject_id, and that errors reach onError.